On the business center screen, the invite banner image is not sized to the screen width, because its width is never actually set. Also, refreshing the grid, by pull-to-refresh or an "updatePrice" event, empties the backing list without telling the adapter. That can leave stale items on screen or cause list inconsistency errors. Both should behave correctly.

When the invite image loads, the code computes a height that keeps the bitmap's aspect ratio against DensityUtils.getWith(). It then assigns the screen width to layoutParams.weight instead of layoutParams.width. The width is left at whatever the layout declared, probably wrap_content or match_parent. The layout weight gets a pixel count, which is meaningless. I just need to set width, so the height and width agree on one ratio.

On refresh, both the pull-to-refresh listener and the "updatePrice" event handler call mList.clear() and then httpData(). The adapter isn't told the list is empty until the response arrives. If the GridView lays out in between, it can read a count that no longer matches, and the old items stay visible during the request. Calling mAdapter.notifyDataSetChanged() right after each clear fixes this. I assume the response path already notifies after appending, which still needs a check. A test should confirm the grid shows empty right after refresh, with no duplicates afterward, and that the banner spans the full width at the correct height.